When a feed module has androidHideDetailNav set to "true", the app skips the list and opens the story directly whenever a key name and key value are present. If either of them is empty or only whitespace, it still tries that direct lookup, which cannot work. In that case the normal navigation list should be shown. Separately, the login fail-action route sometimes does not behave correctly and needs a fix.

In GenericFeedListBuilder, keyName and keyValue come from params via KEY_NAME and KEY_VALUE. The direct-lookup branch is taken only when both are non-null and androidHideDetailNav equals "true", ignoring case. Blank strings pass the null checks, so a RequestInfo is built with an empty key and the list is skipped. I will add a trim().length() > 0 check for each value, next to the null checks. Checking after trim means a value that is only whitespace also counts as missing. The comment should then say "null or blank". I am keeping the checks inline rather than calling a string utility, because I am not sure which helper exists here.

The login block has a real bug. It looks up the fail-action route into a local named module and then tests modules for null, which is a different variable. So a missing route can still send a null module to RequestProcessor. Testing module fixes this. Tests should cover four cases: a blank or whitespace key name or value with the flag on gives the list, real values give the direct lookup, the flag off gives the list, and an unknown fail-action route makes no request.